Several screens open the shop picker and then read the chosen shop back in onActivityResult, each using a bare literal 102 as the request code. SpecialCodeActivity, ConfirmOrderActivity and AddMemberRuleActivity all repeat it. The code works today, but the number says nothing about its meaning. Nothing ties the launch to the result check. A typo or a clash with another request would silently break shop selection. The request code for the shop picker should be defined once, with a clear name.

Right now SpecialCodeActivity calls startActivityForResult on ShopManageActivity with hasReturn set and request code 102. Its onActivityResult has a switch case 102 that reads the shopManageRecycleBean extra, and the commit button depends on that bean. The only link between launch and handler is a comment saying "102 must match". ConfirmOrderActivity does the same, and its switch also has case 2 for finishing. AddMemberRuleActivity checks requestCode == 102 directly. Since the same magic number is scattered across screens, I want one named constant, SHOP_REQUEST_CODE, in a shared RequestCode holder in the common package.

It has to be a compile-time int constant, because switch case labels need one. A field on ShopManageActivity or a per-activity private constant would not centralize it. A shared holder can also collect other request codes later.

The value must stay 102 so behaviour doesn't change. It must not collide with the other cases, such as 2 in ConfirmOrderActivity. The comments should lose their hard-coded number. Other callers of ShopManageActivity not covered here probably need the same treatment, and I should search for them.

A test should check that picking a shop still fills the field in each screen, and that a cancelled pick leaves the earlier choice in place.